The transition classes refer to the Glide transition contract and the data-source enum through unclear names: `b_2`, its nested `a_2`, and `c2.a_2`. That makes `NoTransition` and its factory hard to read and hard to check against Glide's API. They should use Glide's real `Transition`, `Transition.ViewAdapter` and `DataSource` types directly, so the code reads as plain Glide and behaviour stays exactly the same.

Today `NoTransition` implements `b_2<R>`. Its `transition` method takes a `b_2.a_2` adapter, and its nested factory's `build` takes a `c2.a_2` data source. The real types behind these names are Glide's `Transition`, `Transition.ViewAdapter` and `DataSource`. I import those from `com.bumptech.glide` and substitute them in every signature and cast. I don't keep the local alias or wrap it, because the aim is for this code to read as standard Glide.

The behaviour must not move. `transition` still returns false and leaves the adapter untouched. `get()` and the factory's `build` still return the one shared `noTransition` instance, behind the same unchecked cast, whatever the arguments. This can't be done in this file alone. `TransitionFactory.build`, `ViewTransitionFactory` (including its `DataSource.MEMORY_CACHE` comparison) and `ViewTransition` have to switch in the same step, or the overrides won't match. Other files that still reference `b_2` probably need a check too.

A test should pin down three things. `NoTransition.get()` returns the same instance each time. `transition` returns false for any input. The factory returns that same instance for every data source and for both values of `isFirstResource`.